Calling StopAllFX does not reliably silence sound effects. On the device, SoundPool hands out stream IDs that count up from 1 and keep growing, but the stop routine only covers a fixed low range of IDs. Once more than a handful of effects have been played, the later ones keep playing after a "stop all". StopAllFX should stop every effect started since the last stop, however many there have been, and a test should guard this.

Today StopAllFX loops i from 0 to m_nSoundpoolStreams - 1 and calls m_SoundPool.stop(i). The assumption is that stream IDs are small slot numbers. They are not. SoundPool.play returns a fresh, increasing stream ID each time, starting at 1, and 0 means failure. So ID 0 is never a real stream, and any stream whose ID is at or above m_nSoundpoolStreams is never stopped. After a few dozen plays, StopAllFX does almost nothing.

I could widen the loop, but no fixed bound is correct because the IDs keep growing. Instead I'll record the ID each time PlaySound calls play and gets back a positive value, and keep it in a list field, m_FXStreams. StopAllFX then stops each recorded ID and clears the list. Stopping a stream that has already finished has no effect, so stale entries do no harm. Clearing on each StopAllFX bounds the list between stops, but if StopAllFX is never called the list keeps growing. The music path in the same file also needs a look. Its prepareAsync is becoming prepare, which means also catching IOException.

Robolectric's default ShadowSoundPool doesn't number streams the way the device does. In the test I'll shadow SoundPool so that _play returns ++streams and stop records its argument. Pulling m_SoundPool out by reflection and passing it to Shadow.extract gives me the shadow. Playing 25 times and then calling StopAllFX, the test should assert that streams 21 through 25 were among those stopped. Those IDs sit past the old fixed range, so this pins down exactly the case that fails now.